The ModuleY screen runs its module lookup twice each time it loads. The background worker asks the proxy for the module's entries and then throws the result away, and updateView asks again. The screen should query once per load, so loading costs only one lookup.

Right now the worker thread builds the image proxies and then calls yp.getModuleY with the "module_id" parameter. It ignores the return value and calls updateView. updateView makes the same call again and uses the list it gets back to build the rows. So every load pays for two identical lookups, and the existing comment in updateView already says so. I could keep the worker's call and pass its result into updateView, or store it in a field. But updateView is the only consumer and already handles the fetch, including the null or empty case. Dropping the stray call in the worker is the smallest fix and leaves the data flow unchanged.

updateView still runs on the worker thread, so the single remaining query stays off the main thread. The comment about the duplicate query becomes stale and should go. A test should check that one screen load leads to exactly one getModuleY call for the module id, and that the rows still come out the same.